This rows fragment refers to its base class, listener type and grid methods by short names like k, i0 and a(...), which are unclear and do not match the androidx Leanback API the rest of the project is moving to. It should use the proper Leanback types and methods so it builds and reads clearly, with unchanged behaviour.

Right now DetailsGridFragment extends a class named k, keeps a public rowAdapter typed as i0, and finds its grid in onCreateView through a(rootView). If no grid is found, it throws an IllegalStateException asking whether Leanback changed the view id. Later, if rowAdapter is non-null, it hands it to gridView.a(...). From how it is used, i0 is probably the child-view-holder-selected listener, k is probably RowsSupportFragment, and the two a methods are probably findGridViewFromRoot and addOnChildViewHolderSelectedListener. I'll switch to those names, the same way the neighbouring fragments and presenters are moving to ListRowPresenter, Presenter.ViewHolder and similar.

I'll keep the field name rowAdapter, even though it holds a listener and not an adapter. Other classes probably assign to it, so renaming it would spread the change further. I'll also keep the null check and its message, and the rule that a listener set after the view exists is not attached from here. One thing still needs a look: that findGridViewFromRoot can be reached from this subclass. A test should check that the grid is found and that a listener set before view creation gets called when a child is selected.